Call sites currently disagree about which type says where a request comes from. The widget, the use cases and the repositories use Session, RequestSource, SubscriptionOrigin and ConsumptionOrigin for the same idea. They should all use one shared origin type, so that a widget tag reaches the repository without conversion. Ordinary callers should be able to pass no origin at all.

Right now ConsumptionsByCycleUseCase.getConsumptionsByCycle takes a `session: Session`. The widget calls it with RequestSource.WIDGET, and the repository interface underneath expects a ConsumptionOrigin. These types do not line up, and the use case is only a pass-through. The repository takes the session first and the request second, which is the reverse of this method's parameters. I keep that mapping as it is.

I am moving everything onto app.model.Origin and making it nullable, because non-widget callers have nothing meaningful to pass. I prefer that over adding a new "default" value. The repository's checks test equality with Origin.WIDGET, so null falls through to the non-widget branch without any extra handling. ConsumptionsUseCase and the ConsumptionsByCycleRepository interface need the same parameter type. Callers that passed Session probably need a look. A test should pin down two things: Origin.WIDGET reaches the repository as its first argument, and the request is forwarded unchanged when the origin is null.